The circle progress binding exposes its icon view as a field called imageView. That name does not match the icon image view in the layout, so callers and generated code that expect iconImage cannot find it. The field should be called iconImage. The constructor signature should not change.

Right now CircleProgressBinding holds three final view references: progressView, imageView and squareLayout. The constructor assigns each from its parameter of the same name. The ImageView field is probably meant to follow the layout's view id, iconImage. Other binding classes in the project are being brought in line with their layout ids in the same way, for example ItemProgressBinding now uses completedDataTitle, labelView and completedDataStatus. This one should match too.

I will rename only the public field, to iconImage. I will keep the constructor parameter name and order as they are, so any Impl subclass calling super with its bindings array still compiles. The icon Drawable, progressView, squareLayout and the super call with 0 observable fields stay as they are. Every reader of binding.imageView, most likely the subclass that loads the drawable into it and any custom view that inflates this binding, still needs a search and an update to iconImage. A test should inflate the binding and check that iconImage is non-null and is the view that shows the icon drawable.